The motor panel's down and up buttons send raw level numbers (0 and 255) to the controller, along with a leftover inline "MOTOR" comment. The level values these buttons send should use the shared named levels, so they read clearly and stay consistent with other panels.

Right now btnDown_Clicked and btnUp_Clicked both call mHome.SetItem with mCen, NbtConstants.FNC_MTRUPDOWN and mLd, then a bare number for the level: 0 for down and 255 for up. The up call also carries a stray commented-out MOTOR next to the function code, which is unclear and just noise. The magic numbers hide intent. A reader has to know that 255 means full on for this protocol. If the meaning of the levels ever changes, these two places would be missed.

I'll swap the literals for NbtConstants.LVL_OFF and NbtConstants.LVL_ON and drop the inline comment. I'm assuming those constants are 0 and 255. I still need to check that in NbtConstants before relying on it, because a mismatch would reverse or break motor direction. Behaviour should stay identical. The read-only early return and the pnlPop_Clicked call are untouched. A test should confirm that SetItem still receives 0 for down and 255 for up.